Several lifecycle problems in the view need fixing. If copying the bundled viewer assets fails partway, the copy still gets marked as complete, so the broken copy is kept and never retried. Asset streams are not closed when a read or write fails. The timer thread pool keeps running after the view is destroyed. Surface setup carries on after native initialisation has reported an error. Scheduling a timer and recording it are not guarded against concurrent timer bookkeeping. The view should recover from bad asset copies, release its resources, and not keep working on a failed native start.

Right now copyAssets walks the viewer_assets tree, recursing for folders and streaming each file through the shared buffer. Any IOException is caught and dropped. The caller then calls targetVersionFile.createNewFile() without any condition, and that file is the marker saying the assets are in place. So a single failed entry, such as a full disk or an unreadable asset, leaves a partial copy on disk that is marked as current, and nothing repairs it later. On top of that, the in and out streams are closed only on the success path, so a failure during the copy loop leaks both.

I want the caller to know whether the copy failed. The catch block already sits inside every recursive call, so the simplest fix is a field, mAssetCopyFailed. Any catch sets it, the caller clears it just before the top-level copyAssets call, and the caller creates the version file only if the field is still false. Changing the method to return a boolean would mean threading the result through the folder recursion and changing a signature that other code might call. A field is enough here because the copy runs once, from a single caller. Each stream gets its own try/finally, with out nested inside in and closing first, so both are closed whatever happens. If close itself throws, that IOException reaches the same catch and also marks the copy as failed, which is the behaviour I want.

The other fixes come from the same review. On destroy, nativeTerminate runs, but mScheduler, a pool of 50 threads, is never stopped. I'll call shutdownNow right after nativeTerminate so that pending one-shot timers cannot call back into a terminated native layer. In the surface path, checkAndReportError runs after native initialisation, but execution then falls through to the retry-load step that runs on both first creation and resume. I'll return early when it reports an error. That needs checkAndReportError to return a boolean that is true on error, and I still have to confirm its signature and what it returns for each ret value. In the timer creation path, scheduling the future and putting it into mTimersList under timerID happen without holding mTimersLock. A cancel or a firing timer could then touch the map between those two steps, or while an id is being replaced. I'll do both steps while holding the lock, assuming the existing removal code already takes mTimersLock. That needs checking.

Some edge cases need a look. After shutdownNow, any late timer request will make schedule throw RejectedExecutionException. I need to check whether anything can still create a timer after destroy. mAssetCopyFailed is not volatile, which is fine as long as the copy and the check run on the same thread, and the lines suggest they do. Taking the lock around schedule also means a timer that fires immediately cannot see the map without its own entry, assuming it looks up mTimersList under the same lock.

Tests should check three things. First, an asset open or read failure leaves no version file, and the next start copies again. Second, streams are closed when a write fails. Third, a native initialisation error stops the surface setup before the load retry. I'd also check that destroy leaves the scheduler shut down, and that scheduling and cancelling the same id concurrently leaves mTimersList consistent.